The font and background color pickers in the appearance settings are driven through opaque single-letter builder fields and methods (c.a.b.i.a_2, builder.b, builder.c, a().a(...)), which makes them hard to read and maintain. They should use the color picker library's real, readable API. Picker behaviour, titles, initial colors and saved preferences stay exactly as they are.

Right now FontColorPickerOpener.onClick builds the picker through a class named c.a.b.i.a_2. It seeds field b with the current font color from AppearanceFragment.getFontColor, sets c, d and g to true and h to false, and sets e and f to "Choose" and "Cancel". It then calls a() and a(v, listener). The meaning of each field is unclear from its name. They probably map onto ColorPickerPopup.Builder's initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue, in that order. I'll switch to those named calls with the same values, and use build().show(v, ...) in place of a().a(...). I keep the application context as the builder's argument so nothing else moves.

The listener types have to change along with this. FontColorPickListener and BackColorPickListener need to extend ColorPickerPopup.ColorPickerObserver and override onColorPicked instead of a. BackColorPickerOpener gets the same treatment. The gradle dependency on the library probably still needs checking. A test should confirm that picking a color still stores it under "fw_font_color".